Screens that load images through Universal Image Loader fail because the loader is never set up when the app starts. Any view or adapter that asks the shared loader for an image hits an uninitialized instance. Image loading should work from the first screen on.

Today `AppApplication.onCreate` sets up Facebook inside a try/catch that only logs when no app id is configured, then goes on to restore search history from shared preferences. Nothing there initializes the Universal Image Loader singleton. The library needs `ImageLoader.getInstance().init(...)` to run before any `displayImage` or `loadImage` call, so code that uses it probably throws or simply does nothing. Some screens probably use it, but I still need to check which ones.

I am putting the init in the Application class, right after the Facebook block, so it runs once per process before any activity. The other option is lazy init inside each activity, which risks repeated or missing calls. `ImageLoaderConfiguration.createDefault(this)` is enough for now; caching and thread tuning can come later. The call sits outside the Facebook try/catch, so a Facebook setup failure doesn't skip it. A test should confirm that `ImageLoader.getInstance().isInited()` is true once the application starts.